The configuration manager leaks asset input streams. The provisioning properties file and the fallback ltebc_config.txt are opened from assets and never closed. Separately, the file checksum comes out wrong because every byte is fed into the digest twice. Streams should be released after loading, and the digest should reflect the file content exactly once.

Right now mProvisioningProperties.load and the fallback mProperties.load each take context.getAssets().open(...) directly as their argument, so nothing ever holds a reference to close. Properties.load does not close its stream. Each construction therefore leaves an asset handle open. The simplest fix is to wrap each open in try-with-resources, with a local InputStream passed to load. Any IOException from opening or closing then still reaches the existing catch blocks, so the error handling stays the same. I'd rather not hoist these into the outer FileInputStream/finally pattern that the method already uses. That would mean more null checks and more close calls that can be missed.

In the checksum loop, dis is a DigestInputStream wrapping md, so each read already updates md. The explicit md.update(buffer, 0, bytesCount) adds the same bytes a second time and corrupts the hash. I'll drop that call and leave a comment saying the stream does the updating, so nobody adds it back. The debug logging inside the loop keeps working on buffer as before. A test should hash a known file and compare the result against a standalone digest of the same bytes.